The video quality bottom sheet breaks when Android recreates it, for example after a screen rotation or when a killed process is restored. The framework needs a no-argument way to rebuild a fragment, and the sheet only accepts a host passed in. Also, dismissing the sheet by tapping outside or cancelling never reaches the sheet's own dismissal handling. Both should work reliably.

Today VideoQualityBottomSheet takes its BrowserHost as a constructor property. A fragment the framework restores is built through a no-argument constructor, so restoring this sheet fails. I keep the existing call sites working by making the host argument nullable and adding a secondary no-argument constructor that passes null. hostContext becomes a lazy property that falls back to requireActivity() cast to BrowserHost. That fallback assumes the hosting activity implements BrowserHost, and I still need to check that it does. Because the property is lazy, it must not be read before the fragment is attached, or requireActivity throws.

In onViewCreated, the dialog's dismiss listener is set, then the cancel listener, then the dismiss listener again, and every one of them is empty. Dialog dismissals therefore never call DialogFragment.onDismiss, so whatever cleanup the sheet does there is skipped. I make the last dismiss listener forward to onDismiss(it). A test should recreate the sheet through configuration change and confirm that hostContext resolves to the activity. It should also check that dismissing by an outside tap or by cancel runs onDismiss.